Several classes in the account screens use vague or misleading local names. Examples are a single-letter `i` for a call intent, `inflate` for inflated views, and `getFundArray` for a list parameter. These should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the settings activity, the confirm-dialog callback builds an intent held in a variable called `i`. It sets ACTION_CALL, sets the data to the `tel:` URI built from `callNum`, and calls `startActivity`, all inside a try block. The catch block shows the permission-failure message. The single-letter name tells a reader nothing. The same kind of naming shows up across the account module: views named after the `inflate` call, a parameter named like a getter, and a temporary `Integer` that only passes a value along. I'm cleaning these up together so the module reads consistently.

I rename `i` to `intent` and keep the same statements. I don't switch to a constructor-based Intent, because that would be more than a rename. The try/catch around `startActivity` stays, so a missing call permission still ends in the same message. The comment about ACTION_CALL dialling at once still applies. There's nothing new to test beyond checking that the call flow and its error path behave as they do now.